A booked flight's segments can't be passed between screens, because the segment data isn't parcelable. Segments also drop the cabin code and the booking class code that the API returns. The booking details screens need both: segments they can hand to each other, and the fare class data kept on each segment.

Today Segment is a plain Moshi-mapped data class. It carries airline, flight number, origin and destination, times, duration, transitTime, aircraft and classType. It has no Parcelable support, so it can't travel in a Bundle or as a navigation argument. It also ignores the cabinCode and resBookDesigCode fields. I'll annotate it with kotlinx.parcelize.Parcelize, make it implement android.os.Parcelable, and add both fields as nullable Strings defaulting to null. The null default means a response without them still parses. The existing "" defaults on the other fields stay as they are.

Parcelize only works when every property type is parcelable. Segment nests FlightAddress, Airlines and DateTime, so those need the same treatment. FlightAddress also gains a code. Hand-writing Parcelable is the alternative, but it would mean boilerplate across four classes. A test should round-trip a full Segment through a Parcel and check it comes back equal, nulls included, and check that Moshi fills the two new fields.